Several generated-style business object classes carry comments that no longer describe their code. They say accessors and constructors pass literal numbers, such as "4 and 3" or "index 6", when the calls actually pass named constants like s_memberCount or m_messageCode. Some comments also contradict themselves. Anyone maintaining the index tables is misled about what must stay in step. The comments should describe what the code actually does.

In ComparisonExpressionType, the constructor calls super with s_memberCount and s_vectorCount. The comments above it still say the counts are passed "as 4 and 3" and must equal those constants. The class Javadoc claims every accessor passes its indices as literals. That is no longer true: getComparisonOperator probably passes m_comparisonOperator, yet the metadata comment quotes getMemberElementPrimal(0, 7). The other classes have the same drift. MessageType has a note beside getMessageCode about a literal index 6, but the call passes m_messageCode. ListResponseInformationArea says the first tag-table entry differs from the others, then says all three are 0.

I am only editing comments; no code changes. I keep the parts that still hold. The index triples must stay consistent with s_elementsByTagName. The counts must match the number of m_ and v_ slots. The false flag is passed through unchanged. Member 7 and string kind 7 in getMessageType are two separate values. I drop claims that name literals the code no longer uses. I don't just replace them with "every accessor uses constants", because the adapter still receives new int[]{0, 7}. The Javadoc therefore says "many accessors" pass literals, and the example names the constant the getter uses.

Since behavior does not change, no test is needed for this edit. The existing tests covering the adapter int arrays against the getter indices still matter. The literal {0, 7} and m_comparisonOperator can still drift apart, and nothing here prevents that.